The code in PlayViewModel that loads the album play info and the first episode's detail is harder to read than it needs to be. Both API results are force-cast to their data types, even though the service calls probably already say what they return. The episode-detail result is named as if it were a second copy of the play info. I'd like this tidied so the types come from the API itself and the names say what each value holds. Playback setup should behave exactly as before.

In PlayViewModel's launch block, the result of getAlbumPlayInfo(mediaId).apiData() is cast with `as MediaPlayInfoApiData`. The result of getMediaSubEpisodeDetail(mediaId, initSubEpisodeId).apiData() is cast with `as MediaSubEpisodeInfoApiData` and stored as mediaPlayInfoApiDataInner. That name reads like a nested piece of the play info, but the value is the detail for one sub-episode, and it is what gets mapped and handed to PlayManager.setupMediaInfoAndPlaySubEpisode.

The casts are probably redundant, because apiData() likely carries the response's type parameter. Before I drop them, I still need to check the return types of both API_SERVICE methods and the signature of apiData(). If either returns something looser, dropping the cast breaks compilation rather than changing behaviour at runtime. The other view models already call apiData() without casts, and that supports this. Once the casts are gone, the MediaPlayInfoApiData and MediaSubEpisodeInfoApiData imports are unused and should go too. I'm renaming the inner variable to mediaSubEpisodeInfoApiData instead of adding an explicit type annotation, because the name then carries the meaning and the type stays inferred.

Nothing about the flow changes. The same albumSubsetIds mapping, initSubEpisodeId choice, the "播放信息有误" exception when the list is empty, the playTime ?: 0L fallback, and the SUCCESS status all stay the same. A test should confirm that for a given mediaId the subset list and the mapped first-episode info passed to setupMediaInfoAndPlaySubEpisode are unchanged, including when playTime is null.